When the practice playback screen is opened for a saved practice record, it should play that record's video. Today it cannot: it always plays the most recent local camera recording, from the Camera2 path if that file exists and otherwise the CameraX path. The screen should play the saved record's video whenever one is provided and keep the current behaviour when none is. The model also has to keep compiling against the reworked shared practice base model, whose state is now reached through accessors.

Right now `setPlayerViewRecord` starts from `Camera2VideoRecorder.videoPath`. If that is empty, it falls back to `CameraXVideoRecorder.filePath`. If it is non-empty, it uses it only when the file exists. Nothing lets a caller supply a different source, so a saved record opened through routing still plays whatever the recorders last wrote.

I'll add a nullable property on the model that the screen probably fills from route data, and check it before the recorder paths. When it is non-empty it wins and `urlSource` becomes "record", so logs can tell the sources apart. A null or empty value falls through to the existing Camera2/CameraX logic unchanged. I won't run the `File.exists` check on it, because a saved record's url may well be remote.

I could instead write the url into `Camera2VideoRecorder.videoPath`. I'm rejecting that because it is shared recorder state, and the value would leak into later recording and playback flows.

The base model is moving away from directly assigned fields:
- `tipText` becomes `setTipText`.
- `showDialog` becomes `setDialogBean`.
- `isPause` becomes `setExitRequested`.
- The stop hook `onStopPractice` becomes `stopPractice`.

My override must call `super.stopPractice()` first so the base bookkeeping still runs. After that it keeps its own duration check against `getStartTime()`. The init block only needs its guide lookup wrapped in `setTipText`. The record and section models get the same accessor treatment, and the section model's `setDialogVisible` becomes `setExitRequested`. Any screens that read the old fields probably still need a look.

Tests should pin these cases:
- With the record url set, it plays regardless of the recorder paths.
- With it null or empty, the old path selection is kept, including the missing-file fallback to CameraX.
- When `stopPractice` crosses its time threshold, it sets the dialog bean and requests exit.